The game view model is only a placeholder right now. Every entry point, such as starting a game against the AI, a local two-player game, a network game or a puzzle, and tapping a square, does nothing. hasGame is always false and isConnected is always false. The app cannot actually be played. It needs to hold one current game or puzzle as observable state: the board, whose turn it is, selection, status (check, mate, stalemate, flag fall, waiting for opponent, wrong or solved puzzle) and running clocks. Network games must exchange moves and profiles with the peer and update the user's rating when the game ends.

Today the view model only declares the public surface the screens call: startVsAi, startVsPlayerLocal, startVsPlayerNetwork, startPuzzle, onSquareClick, setPresenceTracker, sendSyncFrame, isConnected, hasGame and the onSyncFrame callback. Every body is empty or returns false, so nothing the UI does has any effect. I keep those signatures exactly as they are, because other code already calls them. Behind them I build the state as Compose mutableStateOf properties with private setters, so the screens can read and recompose without any extra plumbing. Those properties are board, mode, myColor, selected, status, the two clock values, opponentName and puzzle. The status is a small enum and not text, so the screens can phrase it for the side to move.

All four start paths go through one newGame helper. It closes any old transport, resets every per-game field (selection, puzzle index, the over flag, greeting state, peer id, peer Elo defaulting to 1200), cancels the old clock job and starts a new one unless there is no time control. That gives a single place to reset state, so a new game cannot inherit leftovers from the previous one. The clock is a viewModelScope loop that checks every 200 ms. It measures elapsed time with SystemClock.uptimeMillis, ticks the ChessClock for the side to move, and skips ticking while a network game is still WAITING. When the flag falls it sets TIME and finishes the game.

onSquareClick works by lookup, not by tracking state. If the selected square and the tapped square match a legal move, that move is played. Otherwise the selection moves to the tapped square when it holds a piece of the side to move. The board UI has no promotion picker, so promotions are limited to a queen. Clicks are ignored when there is no game, when it is over, when it is not the user's turn (local play counts as always the user's turn), or in a network game that is not connected. After a move, puzzles check it against the solution and auto-play the reply. Network games send the move as JSON with its UCI string. AI games ask the AI for its reply.

The AI search runs on Dispatchers.Default. The result is applied only if the board is still the same object and the game is not over, because a new game or a flag fall during the search must not receive a stale move. The network transport calls back on its own thread, so anything that touches Compose state is posted through viewModelScope.launch. Incoming moves are applied only when they are legal and it is the peer's turn. A "hello" message stores the peer in FriendsStore, records the peer's Elo and name, and greets back if we have not greeted yet. Every incoming line also marks the peer as seen on the presence tracker.

finish sets the over flag. For network games it records the result in ProfileStore. On mate or time the side to move has lost, and stalemate scores 0.5. Puzzles set SOLVED when the index reaches the solution length, and WRONG on a mismatch without playing the move. Stats records the last puzzle id. onCleared closes the transport.

Tests should cover several behaviours. Tapping two squares plays a legal move and flips the turn. An illegal target only changes the selection. A puzzle reports WRONG and then SOLVED correctly. A remote move on our own turn is ignored. A stale AI result is dropped after a restart. Clocks stay frozen while WAITING. The flipped orientation should hold for local play with flipBoard set.